The sign-in button lambda still calls opaque helpers where standard Compose APIs exist. The "Hide"/"Show" toggle label and the "Sign In"/"Sign Up" switch text get their colour from an unclear helper, `E_2.c`. The spaced row around the sign-in label declares its arrangement and spacing with unclear types, `x.e_2` and `x.d_2`. Other auth screens are already moving to the public Compose API, and this file should match them. Readers should be able to see that these are ordinary Compose colours and row arrangements. Visible behaviour must stay the same: same colour value, same 8-unit spacing, same alignment.

Right now `SignInButtonLambda` builds both text-button label colours with `E_2.c(4283215696L)`. The mode-1 branch chooses between the "Already have an account?" and "Don't have an account?" strings. In the spaced row, the start arrangement is typed as `x.e_2` and the spacing is built with `new x.d_2(8)` before it goes into `RowKt.rowMeasurePolicy`. None of these names say what they mean. Sibling files such as `AuthButtonLambda` and `SignInCardContent` are switching the same packed value, 4283215696L, to `ColorKt.Color`, so this file is the odd one out.

For colours, I'll swap `E_2.c` for `ColorKt.Color` and pass the identical long, so both labels keep their current colour. I'll also change the import. `c0.r_2` stays imported because other code may still use it. For the row, I'll declare the start arrangement as `Arrangement.Horizontal` and the spacing as `Arrangement.HorizontalOrVertical`. I'll get the spacing from a factory call, `x.d_2.a(8)`, instead of constructing it directly. That keeps the spacing value and still gives `rowMeasurePolicy` an arrangement it accepts. I could have written `Arrangement.INSTANCE.spacedBy` straight away. I'm staying with the existing factory because I haven't confirmed that its argument is a Dp in the same unit, and I don't want a silent change to the spacing.

Both factory-based choices still need a check: that `ColorKt.Color(long)` reads the packed value the same way `E_2.c` did, and that `x.d_2.a` returns the same spacing the constructor built. The composer flags and default masks passed to `e1_2.b` stay the same. A screenshot or UI test should check the toggle label colour, the sign-up prompt colour, and the 8-unit gap in the sign-in row.